The factory that builds the image disk cache is hard to read and maintain. It implements and calls types with unclear short names instead of the Kotlin function interface, the okio file system, the IO dispatcher and Coil's disk cache. It also carries a second mode that does unrelated work: it hands the size to a shader-brush target. We want it written against the real library types, with only the cache-building mode left. Any other mode should fail loudly. The cache must still be built the same way, in the same folder, with the same size rules.

Today `ImageCacheFactory` implements `fa.a_2` and does its work in `a()`. It switches on `mode`. In mode 0 it casts `target` to `QuavezoApp` and picks a file system, `wb.r_2.a`, and an IO dispatcher, `ya.e_2.h`. It resolves "image_cache" under `getCacheDir()`, turns that into a path, and rejects a size of zero or below with "size must be > 0." before any cache object exists. When it sizes from the disk, it clamps the computed value between 10485760 and 262144000 bytes and ignores any exception from `StatFs`. Finally it constructs `g6.i_2`. It also reads `QuavezoApp.DEFAULT_VALUE` and a default dispatcher, but never uses either. Any other mode casts `target` to a brush-like type and calls `b(size)`, which has nothing to do with an image cache.

The fix is to name what each piece really is. The class implements `Function0` with `invoke()`. The file system is `FileSystem.SYSTEM` and the dispatcher is `Dispatchers.getIO()`. The folder comes from `FilesKt.resolve` and the path from `Path.Companion.get`. The clamp becomes `RangesKt.coerceIn` with the same two bounds, and the result is a `RealDiskCache`. I drop the two unused locals. One detail needs care: `RealDiskCache` takes its arguments as size, directory, file system, dispatcher. The old call passed size, dispatcher, file system, directory, so I have to reorder them, not just swap the class name. The size check and the clamp stay where they are, so a bad size still throws before anything is built.

For the default branch, I could keep some typed version of the brush call. But that would keep two unrelated jobs in one class only because they happened to share a shape. The app only builds mode 0, so the default now throws `IllegalStateException` with the mode in the message. Before doing this, I still need to check every place that constructs `ImageCacheFactory`, to confirm that none passes another mode. Whatever code relied on the brush behaviour probably needs its own small lambda. Callers that invoked `a()` through `fa.a_2` must now call `invoke()`, and that needs a search across the project. Other screens are being moved to the real Compose and Kotlin types at the same time, so this fits that direction.

Tests should cover several cases. Mode 0 with a positive size returns a `RealDiskCache` whose directory ends in image_cache and whose max size matches. A size of zero or below throws with "size must be > 0.". Disk-based sizing stays within 10485760 and 262144000. An unknown mode throws `IllegalStateException` and names the mode.